The participant avatar model class is named `AttendeeModel2`. The name is unclear and is easy to confuse with `AttendeeModel`, which also exists in the same package. It should get a descriptive name that says it models a participant. Every adapter, presenter and utility that builds avatars from `AttendeeInfo` should keep behaving exactly as it does now.

Right now `AttendeeModel2` extends `AttendeeIdentity` and adds a `sortOrder` field that starts at -1. It has a static `fromAttendeeInfo` factory that returns an empty model when the info is null, and a chaining `setSortOrder`. `ParticipantAvatarPresenter` imports both `AttendeeModel` and `AttendeeModel2`, which shows how confusing the "2" suffix is. I am renaming the class to `ParticipantModel` and moving it within `app.confinfo`, with no change to its behaviour. The factory's return type and `setSortOrder` follow the new name. A typealias or deprecated subclass would only keep the ambiguous name around, so I am not adding one.

Every use has to change with it: the import and the local variable type in each adapter (this transfer-chair adapter, `ParticipantAdapter`, `AudienceAdapter`, `SubtitlesRecordAdapter`, `PrivateChatSelectAdapter`), plus `ParticipantBaseFragment`, the presenter, and the `HeadPortraitUtil.getDefaultAvatarRes` signature. I also need to update the Javadoc reference in `AttendeeIdentity`. Other callers, such as the `ConfUI.decodeAvatarBitmap` signature, still need a look. No new tests are needed beyond a clean compile. The existing avatar tests should still show the -1 default and the null-info behaviour.